The MCU firmware update erases one flash page more than requested, because it sends an extra erase command. If a device has no pages to erase, the update hangs: nothing is written and it never completes. The update should erase exactly the requested number of pages and write even when that number is zero. The erase delay should also accept fractional values.

Today eraseRange loops with i <= erasePages, so it sends erasePages + 1 erase-range commands. Each one targets startAddress plus i times 2048, so one page past the requested range also gets erased. The progress events and the reply counting in processEraseRangeResponse then see one extra erase. Writing is started only from processEraseRangeResponse, once the count of successful erase replies reaches erasePages. With erasePages set to 0, the inclusive loop still sends one erase to startAddress, so the device gets a page erased that should not be. The fix is to make the bound exclusive. Then a zero count sends nothing, no reply ever arrives, and the update stalls. So for the zero case I set otaState to writePage and call writePage directly at the end of eraseRange. I don't fake a reply instead. I'll update the doc comment to say so. Separately, setEraseDelayTime should take a double so fractional delays fit. Whether the field and its other uses accept a double still needs a look.

Tests should check two things. A normal update sends exactly one "ota 02" erase and emits a single MCU_ERASING before the MCU_INPROGRESS states, and the flash contents match the image at both 0x08000000 and 0x08000100. A device with setPagesToErase(0) gets no erase and goes straight to MCU_INPROGRESS, then MCU_COMPLETE.